The vehicle notice list gets out of step with the page it shows. Tapping Prev or Next changes the page number before the request goes out. If that request fails or the user cancels the waiting dialog, the number stays changed, so later paging skips or repeats pages. The footer buttons can reflect the wrong position. A page that arrives after the dialog was cancelled is displayed but not tracked. Results can also be missed after the screen comes back to the foreground. The page number should always match the page on screen.

Right now `getPreviousPageOfVehicleNotices` decrements `_currentPage` before starting the request, and the next-page path probably increments it the same way. Its comment says plainly that the change is not rolled back on failure or cancel. The error callback only dismisses `_waitingDialog` and shows the "Oops" dialog. The dialog's `onCancel` only stops the current manager instance. So after either of those, `_currentPage` points at a page that never loaded. The only other place it is set is `onCreate`, from the manager's paging info.

I want a value that records the page actually on screen, `_lastLoadedPage`. I set it in `onCreate` next to `_currentPage`, and again every time a load succeeds. The error callback and `onCancel` then restore `_currentPage` from it. I could instead delay the change to `_currentPage` until success and pass the target page into the request. That would reshape the prev and next methods and the request code, though. Rolling back keeps the existing flow. The Prev button still guards against going below zero, so the rollback never has to handle a negative value.

One edge case is cancel followed by a late success. `stop()` may not stop a response already in flight, so the list can still update with a page the user cancelled. On success I take the page from `getPagingInfo()` when it is non-null, rather than trusting `_currentPage`. Then the tracked page matches what is drawn even if `onCancel` already rolled it back. After a load I call `updateFooterButtons()`, which probably exists already in this class, so Prev and Next reflect the new position. I also re-register the activity as a listener in `onResume` through `addGetVehicleNoticesManagerListener`. The listener is probably removed when the activity pauses, and without this a request finishing while the activity was in the background would never reach it. It is worth checking whether adding the listener twice is harmless, and updating the comment in `getPreviousPageOfVehicleNotices` to say the change is rolled back.

Tests should pin down several cases. A failed Next leaves `_currentPage` at its old value. Cancelling the dialog does the same. A success after a cancel sets both fields to the page in the paging info. Prev stays disabled at page 0 after any rollback. A result delivered after `onResume` updates the list.